The doctor list shows consultation fees cut to whole units (a fee of 1999 reads as 19 per consultation), so it disagrees with the doctor's own page, which keeps the cents. The list should show the same amount, such as 19.99, and still show "free" when the fee is 0.

Today the list adapter shows the free label when getAskFee() is 0. Otherwise it divides the fee by 100 into an int and formats that into mi_int_per_time. The cents are dropped, and a fee under 100, such as 50, shows as 0 per consultation. The search adapter has the same flaw, and it also shows "免费" for any fee under 100, so I fix both adapters the same way. I keep the free check on the raw fee being 0. For whole amounts, where the fee is a multiple of 100, I format the integer quotient so 1500 still reads 15. For anything else I format getAskFee() / 100f so it keeps its cents.

The value passed in becomes a String, so the placeholder in mi_int_per_time has to accept a string. I still need to check that resource, because a %d placeholder would break. The float's own string form shows 15.5 rather than 15.50, which probably matches the doctor's page, but I should confirm that. Tests should cover 0 as free, 1500 as 15, 1999 as 19.99, 1550 as 15.5 and 50 as 0.5.